While an asset bundle is being unpacked, a caller asking for its unpacked directory can receive the destination directory early, before its contents are complete. That directory should be reported as missing until unpacking finishes. Otherwise consumers can read a half-written asset bundle.

Today getUnpackedAssetDirectory only checks whether the asset path exists. If it is a directory it returns it, and if it is a plain file it deletes it and reports the asset as missing. The unpack path takes the shared read lock from dropAllLock, writes into destDir, and deletes partial output only on IOException. Nothing stops a concurrent lookup from seeing destDir partway through and handing it out as finished. The read lock does not help, because it only guards against clear(). Lookups do not take it, and several unpacks share it.

I'll keep a set of directory names currently being unpacked, guarded by synchronizing on the set. The name goes in before the lock is taken and comes out in finally, so a failed unpack doesn't leave it blocked. The lookup treats a name in the set as absent. Keying on destDir.name assumes assetDir names are unique per bundle URL, which probably holds. One gap remains: a plain file at a path being unpacked won't be deleted by the lookup while unpacking is in progress. A test should unpack on one thread while another queries, expect null during unpacking and the directory afterwards.